The live-room end dialog no longer builds. Its leave-room message type is referenced as a nested class, `RoomExt.LeaveRoomRes`, but the project now exposes these message classes only under flat names like `RoomExt$LeaveRoomRes`. The dialog should compile against that name and keep working: it should take the leave-room response, carry it as bytes, and read it back to show the end-of-live summary.

Right now the fragment imports the outer `pb.nano.RoomExt` and names the message as `RoomExt.LeaveRoomRes` in three places. It is the type of `liveEndData`, the fresh instance handed to `MessageNano.mergeFrom` in `bindListeners`, and the parameter of the companion `show`. The message classes are probably now reachable only as top-level classes whose names contain `$`. So that nested path fails to resolve, and the other room files (`LiveRoomCallback`, the presenter, the activity) switch to the flat name at the same time. Kotlin accepts `$` in an identifier only inside backticks, so I import `pb.nano.`RoomExt$LeaveRoomRes`` and use it backticked in all three spots. The presenter instead imports it with an `as LeaveRoomRes` alias, which would keep the body readable. Here there are only three uses, so the plain backticked name is enough and makes it obvious which class is meant. Either form resolves to the same class.

Nothing else in the fragment changes. `show` still logs and returns early when handed null. Parsing still happens inside the try, and a failure is logged and dismisses the dialog. The signature of `show` has to stay in step with `LiveRoomCallback.openLiveEndView` and its callers, or they will not compile together. The check that matters is that the module builds. A round trip also needs to hold: a `LeaveRoomRes` passed to `show` should come back out of `mergeFrom` in `bindListeners` with equal fields.